The playback notification shows only the video title and the Previous, Pause, Next and Close controls, with no picture. When a thumbnail for the current video is already saved in the app's image folder, the notification should show it as its large icon, so the media notification is easy to recognise.

The service test starts the activity from a YouTube watch URL and reports a video titled "Intro" through the page bridge. It then checks the notification's channel, title and action labels, and checks that the next action calls the page's next handler. Nothing sets a large icon today. I want the service to find the image for the current title in AppConfig.imageFolder and attach it to the notification.

The test points AppConfig.imageFolder at a fresh temp directory. It writes a real JPEG named after the title there ("Intro.jpg", a 320×180 bitmap compressed at quality 90), so decoding works under the test runtime, and then asserts that getLargeIcon() is not null. The lookup by title and the decoding still need to be added in the service; this is probably the only code change besides the test. A missing or unreadable file should leave the notification as it is now, with no icon and no crash. The existing assertions on channel, title and actions stay as they are.